The event that the toolbar settings code posts after it writes new toolbar settings has the opaque name OneShotFlag2. The name says nothing about what the event means. Subscribers and readers cannot tell what they are listening for. The event type should carry a name that says the toolbar configuration changed, with its behaviour unchanged.

Today ToolbarManager.postChangeEvent builds a OneShotFlag2, calls markSet on it, and posts it on the default EventBus. The comment says this happens after the settings are written, so subscribers read the new values. The class is a small final class in the event package. It holds a boolean that markSet turns on, and per its doc comment nothing clears it. The behaviour is fine. The only problem is the name: OneShotFlag2 hints at a generic flag, and the trailing 2 is unclear.

I will rename the class to ToolbarChangedFlag in place and keep its fields and markSet as they are. I considered a new event class beside the old one, but a rename keeps a single type for EventBus dispatch. In ToolbarManager only the import and the local's type change. Because EventBus matches subscribers by parameter type, every subscriber method that takes OneShotFlag2 probably needs the same rename, or it stops getting the event without any error. I still need to search the project for other uses. A test should check that a change posts exactly one ToolbarChangedFlag, already marked set, and that a subscriber registered for that type receives it.